View lookups across the app reach resource IDs through a non-standard nested class, `R.ViewId` (in some files imported as `com.braberel.R.ViewId` and used as bare `ViewId`), rather than the standard `R.id`. That makes the code inconsistent with normal Android usage and with the generated resource class that layouts feed. All view lookups, including the ones in the seckill/group-buy fragment's countdown header and list, should reference IDs the standard way so the project builds and reads like any other Android codebase.

In the seckill and group-buy fragment, `onCreateView` inflates `fragment_seckill_groupbuy` and then binds the timer name, the day/hour/minute/second countdown views, the three spacer text views, the day layout and the recycler view through `ViewId.*`, using an import of `com.braberel.R.ViewId`. Those fields have to be bound before `init()`, which reads them. Every other piece of resource access in the file already goes through `R` (for example `R.layout`), so `ViewId` is the one inconsistent path. Where that nested class comes from is unclear to me, and I'd rather not depend on it. Standard Android code looks view IDs up in `R.id`.

The fix is mechanical. I drop the `R.ViewId` import and point each lookup at `R.id` with the same identifier name, keeping the existing casts and the order relative to `init()`. I don't want a local alias or a wrapper helper, because that would just recreate the indirection under another name. The same rewrite has to go through other classes too: `ParkCarNumberView`, `MyAddressSelectWindow`, `PayAccountView`, `MyScoreAdapter` and `OnlinePayStyleAdapter` use `R.ViewId.*` or a bare `ViewId.*`. `MyAddressSelectWindow` is the one to watch, because it uses these IDs as `switch` case labels in `onClick`. Those labels must still be compile-time constants, so it is probably worth confirming how that module's `R.id` fields are generated.

I still need to check that every ID name referenced here exists in the relevant layout, for example `count_down_day_layout` and `tv_space_day` in `fragment_seckill_groupbuy`. The check that matters is a clean build with no remaining `ViewId` references anywhere. After that, a quick run of the fragment should confirm the countdown header and the list still bind and `init()` finds non-null views.